The lambda dispatcher in app.ads2 does not compile on its own. Its switch carries branches for callbacks that nothing in this tree creates or calls: error forwarders for several fragments and presenters, list refreshers for a discovery screen and an account dialog, lifecycle-resume bodies for referral, birthday and popup screens, string callbacks, and a default branch that treats the target as a home action. Those branches reference types the project does not build. I want the dispatcher reduced to the kinds that are actually used, so the file compiles, while every live kind behaves exactly as it does now.

Today invoke switches on kind and casts target and arg to whatever that kind expects. Kinds 0 and 2 forward an Exception into the auth-ads and base activities, 7 and 8 call callSuperOnException on the IAP activities, 20 handles RegistrationActivity, and 27 runs the CalendarDataVersionUpdate statement work and returns null. Mixed in with these are 3 to 6, which forward errors into BaseErrorPresenter2 and the ErrorAware fragments. There are also 9 and 16, which clear and refill a g5.m_2 item list, and 10, 14 and 28, which call onResume and return a DeferredLifecycleAction. 15 and 19 pass a String to ScreenCallbackAdapter, and 22 and 23 build the self-guarded "(this Collection)" and "(this Map)" strings. Finally, any kind outside 0 to 28 falls to a default that casts target to HomeActionContinuation, calls r() and returns unit.

The trouble is that the branches for 3 to 6, 9, 10, 14, 15, 16, 19, 28 and the default point at DiscoveryItemFragment, ReferralFlowViewModel, BirthdayViewModel, CalendarAccountDialog, PopupOwner, ScreenCallbackAdapter, DeferredLifecycleAction, HomeActionContinuation and the error-aware types. Nothing here builds or calls these, so the file cannot compile against the real tree. I will move those bodies into a separate reference file that stays out of the build, together with the imports they needed, so the logic is kept for reading. The collection and map string builders for 22 and 23 belong with the other dispatcher, the one that is always constructed with kind 17. I will move them there and add its java.util.Map import. Once they leave this file, List and Map are no longer used here, and the stray blank lines in the import block can go.

The less obvious part is the default. One option is to keep it and supply a stub HomeActionContinuation, but that puts back the same reference to code that nothing calls. Another is to throw on an unknown kind. The old default was a real branch rather than an error path, though, and no caller in this tree reaches it. So I let the switch end with no default and return unit after it: a kind with no branch does nothing and returns Unit. The class comment and the inline comment before the switch need rewriting to match. Every remaining branch returns Unit except 27, which returns null, and the note about casting to HomeActionContinuation goes away.

One edge case: any caller that still builds this class with kind 3, 9 or 10, for example, now silently gets Unit instead of a cast or a DeferredLifecycleAction. Before committing I want to search the constructors for the kinds each call site passes and confirm that only the kinds still handled appear. Also, kind 27 returns null explicitly and must keep doing so; falling through to the new trailing return would change its result to unit.

The live branches themselves stay as they are: casts, Intrinsics.f checks, and the RegistrationActivity and CalendarDataVersionUpdate bodies. Apart from moving code, the only change in behaviour is for kinds that lose their branch.

Tests should check that kinds 0, 2, 7 and 8 still pass the Exception to the right static forwarder and return Unit.a. Kind 27 should still return null after running its statements. An unhandled kind should return Unit.a without casting or touching target, which means a target of an unrelated type must not throw. On the other dispatcher, kinds 22 and 23 should give "(this Collection)" for a self-reference, and "k=v" or "(this Map)=v" for map entries.